The themes tutorial callout reads two different fields of the active screen to style itself. It takes the panel tint from `palette` and the highlight color of the word "Themes" from `themeKey`. Other dialogs are moving to a single screen color for UI elements. This callout should use that same UI color for both its panel tint and its highlighted word, so it looks consistent with the rest of the interface.

Right now ThemesTutorialScreen tints its panel with `Dialog.getActiveScreen().palette`. It builds the "You can change Themes here!" label by passing `themeKey` through `Browser.toHex` into a `{$...}` color tag. That gives two separate values for what is meant to be one accent, so the panel and the highlighted word can disagree. PiggyBankDialog is switching its banner from `themeColor` to `uiColor` on the active screen. The consistent move is to point both uses here at `uiColor` as well. I am not adding a local helper or a cached color; other dialogs read the field directly.

Both uses still need an active screen, as the existing comment says, so a null-screen guard would be a separate concern. The highlight path probably still needs `uiColor` to be an int in a form `Browser.toHex` formats correctly for the markup. That is worth a quick look. Other readers of `palette` and `themeKey` may also need updating. A test should confirm that the panel color equals the screen's `uiColor` and that the label markup embeds that same value in hex.